The order date picker always opens on today, even after a date has been picked for the order. It should reopen on the chosen date, as the other date and date-time pickers already do. Without this, users must scroll back to their selection every time.

The date and date-time pickers in RightFragment seed their Calendar from filter.date when it is set. Otherwise they stay at the present time. Booking also carries createdDate. The order screen's date is probably handed over in that field, so the picker never sees it and falls back to today. Having the order code also set `date` would keep two fields that mean the same thing on one class. I would rather remove `date` from Booking and have RightFragment read createdDate in both pickers. Then every caller uses one field.

Removing the field means every writer must move over. That covers both CalEventFragment methods (start and validFrom), CalendarFragment's week start, RemoveDayFragment, CalendarEventsFragment's start and end, and RightFragmentTest. The CalEventFragment fallback stays as it is: when no value is set, it rounds the current time down to 15 minutes. The null check stays too, so a Booking without createdDate still opens on now. A test should pick a date a few days ahead for the order and reopen the picker. It should then assert that the calendar shows that day. The existing RightFragmentTest cases should keep applying their preset March 14 values.